After a successful purchase in the flash-sale dialog, the app records the user as logged in rather than premium, so a buyer is told they are now a premium member but is not treated as one. Other screens also need to start the dialog's billing connection and read the sale product's prices, with Buy purchasing that same product.

Right now `onPurchaseSuccess` writes `diComponent.preferences.loggedIn = true` before it shows the "you have become our premium member" toast and launches the background coroutine. That is the wrong flag. I'll replace it with `preferences.setPremium(true)` and keep it ahead of the coroutine, as it is now. I still need to confirm that `setPremium` exists and that whatever checks premium status reads the flag it writes. A test should pin down that a successful purchase leaves the premium flag set.

The dialog's billing setup lives in `establishConnection`. The paywall and click-action code needs to drive it, so I'll expose it through a thin public `startBillingConnection` rather than widening `establishConnection` itself.

For prices, I'll add `getPrices(productDetails)`. It records the product as `selectedProduct`, so Buy purchases exactly the product whose prices are displayed, and it returns the first subscription offer's `pricingPhases`. I'm spelling out the Play `ProductDetails` type in full, probably because the short name clashes with the paywall's own product class. Like the buy path, `getPrices` assumes offer details exist: null details throw NullPointerException and an empty list throws IndexOutOfBoundsException. A test should check that `getPrices` returns the first offer's phases and updates `selectedProduct`.